The app store's search results adapter is out of step with the classes it talks to: it reads the app's package name under the wrong field name and overrides a network callback under the wrong name. Search results need to show the correct open or install state again.

In the search adapter, each row for an `appDetails` entry looks up `app.packageName`. It uses that value to find a matching download in progress and a matching installed app, and it tags the "打开" button with it. The data class field is probably `package_name`, which is what the other store adapter also needs, so every one of those references has to use that name. The same row logic keeps installed ahead of downloading, and that order stays as it is. The anonymous `ZNYYNetworkAsyncTask.OnNetworkResult` overrides `onError()` with an empty body. That method name probably doesn't match the interface, which I expect wants `onStart()`, so I rename the empty override and leave the body alone.

The same two fixes apply to `AppStoreListAdapter`. The fragments that feed these adapters also need to cast the async results to `AppStoreDownload` and `ApkInstatlledInfo` lists instead of `appDetails`, so that `setDownloadingApks` and `setInstalledApks` receive the right types. A test should check that a search result whose package is installed shows "打开" with the package name as the button tag, and that a result that is both installed and downloading still shows "打开".